PeriodicRefresher types its onUpdate callback, its main constructor and its convenience constructor with `ml.a_2`, an unclear local function type. Kotlin callers and other classes that pass plain `() -> Unit` lambdas cannot hand them over directly. The class should accept and store a standard Kotlin no-argument function returning Unit. Its behaviour and defaults should stay the same, so it works with the rest of the codebase.

Today PeriodicRefresher keeps `onUpdate` as an `ml.a_2<kotlin.Unit>`. Both constructors take that same type: the full one with period, time unit, two schedulers and a mask, and the one-argument one that passes 0L, nulls and mask 30. The mask picks defaults bit by bit. Bit 4 gives MINUTES and bit 8 gives `xk.a_2.c` as the work scheduler. The codebase is moving its callbacks from `ml.a_2` and `app.functions.a_2` to `kotlin.jvm.functions.Function0`. Other listeners, trackers and AnnounceTransform are already being converted, and an `ml.a_2` here would leave this class mismatched with callers that now hold `Function0` values.

I only change the type of the field and the two constructor parameters. I leave the mask logic, the defaults and the scheduler setup as they are. I could keep `ml.a_2` and wrap or adapt at each call site, but that only spreads the unclear type further. I keep the raw `Function0` in the mask constructor to match its current raw use. Every place that constructs PeriodicRefresher or reads `onUpdate` probably needs a look, to confirm it passes a `Function0` and invokes it the same way. A test should build the refresher with a Kotlin lambda through the one-argument constructor and check that the period unit is MINUTES and that `onUpdate` fires when triggered.